The barcode-scanner Enter handling in the search and member-search boxes checks the editor action against a bare 0 in many screens. Readers cannot tell what that value means. It should say plainly that it is the hardware Enter key case, the same way on every screen, with scanning behaving exactly as before.

Each of these editor-action listeners acts only when actionId equals a literal 0 and IsScan is true. That is the case where a scan gun, or a hardware keyboard, sends Enter instead of the soft keyboard sending an IME action. The comments around these checks disagree about what 0 is: some call it IME_ACTION_UNSPECIFIED, others just "the Enter key". Both framework constants are 0. I'll use EditorInfo.IME_NULL, because Android documents it as the actionId passed when the callback fires from an Enter key, which is the case these listeners mean.

The value does not change, so behaviour should stay identical. Every touched file needs the android.view.inputmethod.EditorInfo import, and I still need to check which files already have it. I should also search the project for any remaining "actionId == 0" checks so they are converted the same way.

A test should confirm three things:
- A hardware Enter with IsScan true still runs the lookup and clears the box.
- A soft-keyboard action with a non-zero id does not take the scan path.
- With IsScan false, nothing changes.